The forum home tests cover browsing and commenting, but nothing exercises the flow for adding a hidden board to the forum home. That flow starts from the add button on the forum tab and goes through the board picker, where a hidden board is moved into the chosen set and default boards must refuse deletion with the message "默认的模块，不能修改！". After leaving the picker, the home list should show the new board's content. A regression test is wanted so this user-facing path does not silently break.

The existing tests open the forum tab through openForumTab and drive the fragment, checking started activities and their extras, such as BBSPostingActivity receiving aid "202". Nothing yet covers the board picker that the add_bankuai button launches for a result. I want an end-to-end test in this class that reuses the same helpers: it clicks the button, captures the intent from getNextStartedActivityForResult on the main activity's shadow, and builds BBSAddModuleActivity from that intent with Robolectric's ActivityController. That way the picker gets the same extras the app would give it.

In the picker, all_grid holds hidden boards and hasadd_grid holds chosen ones. I look up "胎教音乐" by inflating each cell through the adapter and reading tv_all_title, instead of hardcoding a position. The test data order may change, and the title is what a user sees. Clicking it should grow the chosen count by exactly one. Then the delete button on chosen cell 0, which is probably a default board, should raise the toast "默认的模块，不能修改！" and leave the count unchanged. ShadowToast lets me assert that text.

Leaving the picker is the harder part. I call onBackClick and then pause the controller, which probably triggers the save. After that, the forum home's oldListView should eventually contain a row "胎教心得" from the added board. The list loads from the TestServer asynchronously, so I poll with Forum.waitFor over Forum.rows rather than asserting right away. I need to confirm those helpers exist and behave that way.